On the total experience screen of candidate registration, saving sometimes crashes the app. Two cases cause it. Tapping save while the first rank dropdown has nothing loaded crashes instead of explaining the problem. A successful save closes the screen from background work and can also crash. The user should get a clear message when the rank list is empty, and the screen should close cleanly after a successful save.

The save click handler calls toString() on spTERank1.getSelectedItem() with no check. If the rank list never loaded, probably because the server call that fills it failed, getSelectedItem() returns null and this throws. I'll check for null before reading the value. If it is null, I show a "Server Error. Contact Support Team!!" toast and return. I check only the first spinner. It is probably filled from the same source as spTERank2 and spTERank3, though I still need to confirm that. A test should tap save with an empty spTERank1 and expect the toast with no crash.

The second crash comes from doInBackground. It calls fragmentTabActivity.onBackPressed() when flag is true, which touches the UI from a worker thread. I'll move that call into onPostExecute, after dialog.dismiss(). It should run only when result is true, so a failed save leaves the user on the screen to see the error toast. The Upd_Candi_Resume_Status call stays in doInBackground, and the value returned stays the same.